The bundle booking action on the place screen no longer matches the reworked booking models. The bundle-to-apply info now uses clearer field names, and the confirm-services model is simpler. The action needs to build both the new way and still book a bundle exactly as it does today.

When a purchased bundle is clicked, BundleBookingAction builds a BundleToApplyInfo from bundle.service. It passes the name, the service id, the usage count plus one (per the comment, 2 used becomes 3) and the quantity. If the booking flow manager accepts the start, it navigates to employee selection or to GoToConfirmSelectedServices. That second path builds ConfirmSelectedServicesModel with shouldShowBundlesAfterServicesChanged = false. Both models are being reshaped elsewhere, so this call site has to follow them.

I keep the mapping the same and only move it onto the clearer names. The name becomes serviceName, the incremented usages becomes currentUsageCount, and quantity becomes maxUsages. I keep the +1 so the off-by-one meaning the comment describes stays intact. For the confirm model I build it with no arguments. Before relying on that, I still need to check that the model's default gives the same behaviour as the explicit false did. A test should check that a bundle with usages 2 and a given quantity produces currentUsageCount 3, maxUsages equal to that quantity, and matching id, serviceId and serviceName. It should also check that the confirm path still navigates as before.